Every type registry builds its "cmd" entry by calling a helper whose class and method names are unreadable strings. Anyone adding a command to RedirectEchoTypeMap or the other registries copies the call without knowing what it does or why it takes the command and the list twice. I'd like the helper and every place that calls it to use a name that says what it does: it puts the command into the list and hands back a list callers should not modify. The registries must keep producing exactly the same entries as they do now.

Right now each registry entry that carries a command ends with a put of "cmd" on the map returned by the last TypeMapNodeBuilder call. The value comes from vicohome_1789958764_00O0o0oOO.fenritor_o00OoO, called with the command string, a fresh single-capacity ArrayList, and then the same two arguments again. In RedirectEchoTypeMap that happens for "adr_e2e.echo", "adr_e2e.non_session_parent" and "adr_e2e.session_parent". The same four-argument pattern repeats in ObjectProfileTypeMap, PushTypeRegistry, EchoTypeMap and BroadcastTypeMap. The only problem is readability. The names say nothing, so the comments in those files have to explain the argument order and warn people to keep it.

I'm going to rename the class to CommandListHelper and the method to addToReadOnlyList. Both stay in androidx.appcompat.widget, and the signature stays the same, so each call site only needs its import and the call itself changed. I considered adding a well-named wrapper that forwards to the old method. That would leave two names for one operation, and new code could still copy the old one. Inlining the helper's body into every registry would duplicate logic across many files. A straight rename avoids both problems, and no behaviour changes.

The edge cases are about keeping things exactly as they are. The argument order must stay command, list, command, list. The put still has to come after the chained builder calls, because the map it lands on is the one the last call returned. Each entry still gets its own new list. The "Eacho" class-name literals in RedirectEchoTypeMap are unrelated and stay as they are. The new method name is probably only accurate if the returned list really rejects changes. I'll check the helper body before settling on the name.

Besides these registries, other files probably call or import the old name, and every one has to move in the same change or the build breaks. A search for both old identifiers should come up empty afterwards. A test should build each registry and check three things: every "cmd" value holds the expected command string, the entries match what was produced before the rename, and, if the helper really does return a read-only view, that adding to the returned list fails.